The ContactInfoActivityTest keeps a list of photo file paths that it fills in as each test photo is created, but nothing ever reads that list. The test should drop this leftover bookkeeping so the setup shows only what the tests actually depend on.

The test class declares a private final photoPaths list. The photo(String) helper writes a small 40 by 30 JPEG into the TemporaryFolder, appends the file's path to photoPaths, and builds a SourceImage whose image id is that same path, with a device source type. From this file, the list only ever gets written, and I need to confirm no assertion or helper reads it. Each SourceImage already carries its own path through setImageId, so any check that needs the path can get it from the photo itself rather than from a second copy kept alongside.

I plan to delete both the field and the add call inside photo(). Nothing else in the helper changes: it still creates the file, writes the image, and returns the configured SourceImage. The ArrayList and List imports may become unused, so I'll check whether anything else in the file uses them. No behaviour changes, so the tests should still pass exactly as they do now. That is the check that matters.